The shared Robolectric test helpers for handing back activity results and finding or tapping list rows live in the job package's test code. Yet tests in community, course, share and other areas depend on them. They belong in the common testing package so every area can use them without reaching into job.

Today `deliverResult`, `row`, `tapRow` and `listShows` are top-level functions in a helper file in `com.sylavex.mbeauty.job`. That file also holds job-only helpers like `openResume` and `confirmPicker`. Tests outside that package import them from there, and this file does too: a community test imports `job.deliverResult`, `job.row` and `job.tapRow` next to `testing.AppTestRunner` and `testing.Screens`. So the job package has become a grab bag of general utilities. I'll move the four generic functions unchanged into a new file in `com.sylavex.mbeauty.testing`, and leave the job-specific helpers where they are.

Other test files need updating too. This file and the other callers outside job switch their imports from `job.*` to `testing.*`. Job tests that used to call these in the same package now need explicit `testing` imports. In the job helper file, the `Activity` and `RecyclerView` imports become unused. The tests themselves are the check: they should compile and pass exactly as before, since the function bodies don't change.